In RealMoneyTest, the helper that returns the last thing a player was told only takes a single input line. Tests that run several lines, like Ann's command followed by a sign click, have to repeat the "take the final message" logic themselves. One helper should cover both cases so the tests stay short and consistent.

Right now `last(String name, String line)` passes one line to `told` and returns the final entry of the resulting list. `ann(command, z)` needs the same result for two lines, "as Ann …" and "click Ann 0 64 z". Because `last` only accepts one line, `ann` calls `told` directly and indexes `told.size() - 1` on its own. That duplicates the logic, and every multi-line test would have to copy it again.

I'll change the parameter to varargs, `String... lines`, and pass the array straight to `told`. That probably works if `told` is variadic already, which `ann`'s two-line call suggests, but I still need to check its signature. Then `ann` becomes a single call to `last`. Existing single-line callers keep compiling unchanged. I'll also add a doc comment so it's clear the result is the last message from the whole run, not one per line. One edge case stays: if nothing was told, `get(size - 1)` throws, just as it does today.